The email text parser stores its looked-up items as the generic SearchField type. The rest of the suggestion code expects contact records. Right now, a matched dataItem is serialized as a SearchField, so the JSON attached to a token lacks the contact shape. The parser should store and serialize these items as contacts so that token data carries proper contact records.

Today EmailTextParser holds fieldsByName as a map from String to SearchField, and dataItems as a List of SearchField. When a word resolves to a dataItem, it encodes that item with SearchField.serializer() through JsonCodec.json. If nothing matches, it falls back to a primitive of the id. Everything the parser looks up here is a recipient, so SearchField is probably the wrong model: the token data should be encoded as a Contact. I will switch both collections to Contact and encode with Contact.serializer(). The fallback to JsonElementUtils.primitive(id) for a missing item stays as it is.

This needs a look wherever fieldsByName and dataItems are filled, since those callers must now pass Contact values. Consumers that decode the token data probably need to expect the Contact shape. A test should parse text containing a known alias and check that the token's data decodes as a Contact. It should also check that an unknown id still produces a primitive.